The download button on chat messages cannot be subclassed, so a variant button has to copy all of its click logic. Its click handler also no longer matches the reworked chat helpers. The message-type and error-code checks are now called on the message or the error code itself, and the parameter names of the download call have shifted. The button should become extensible and build against the current helpers. Its behaviour must not change: compression cancelling, downloading, progress reporting and the two error dialogs stay as they are.

Today `DownloadBtn` is a final class. Its click handler checks the message with free functions that take it as an argument: `isAudio(msgModel)`, `isVideo`, `isImage`, `isFile` and `isCompressingMediaFile`. Messages of any other type are ignored. When a message is still compressing, the handler cancels `VideoCompressor` and deletes the message. Otherwise it calls `model.downloadMessageContent` with named arguments for the message, the chat-id listener, the `ITaskCompleteEx` callback and the percent observer. In `error`, it maps the error code through `isRemoteFileDeletedByErrorCode` or `isNotEnoughFreeSpaceByErrorCode` on the UI thread and shows the matching dialog. Any other code is ignored. Other chat code is moving the same way: `toast` is becoming a receiver call, and several parameters are being renamed (`webUrl`, `desc`, `dispositionType`). That is why this file needs to follow.

I am making the class `open` so a subclass can reuse the click flow instead of duplicating it. I am switching the predicates to receiver form on `msgModel` and on `errorCode`, matching the helpers' new shape. For `downloadMessageContent` I am passing arguments by position instead of renaming each argument. The old names probably no longer match the declaration, and positional arguments also keep working if the declaration is not Kotlin. I still need to check the declaration's parameter order. It must be message, click listener, completion callback, then progress observer. Two of those are lambdas, so a swap in the order might still compile and only fail at runtime.

Nothing else in the flow should change. A test should confirm four things:
- Clicking a message of each of the four media types starts a download. Other types do nothing.
- A compressing message cancels compression and deletes the message.
- Each of the two error codes shows its own dialog, and any other code shows nothing.
- Progress values reach `persentObserver`, and a non-null chat id reaches `onDownloadClickListener`.